The analytics type in com.rentania.utils.analytics is now called EvritoAnalyticsManager, but FeedPuzzlesModule and many other consumers still import and inject the old AnalyticsManager type. These references must point at the new name so the project compiles and dependency injection keeps resolving.

FeedPuzzlesModule imports com.rentania.utils.analytics.AnalyticsManager and takes an analyticsManager parameter of that type in its provider for FeedPuzzlesPresenter, then hands it on to FeedPuzzlesPresenterImpl. The analytics manager type is being renamed to EvritoAnalyticsManager across the codebase. Sibling classes make the same switch in their constructors and provider methods: skin downloaders, a presenter, the config flow module, the behaviour manager and the collect event module. Any reference left on the old name would break the build, or leave the DI graph asking for a type nobody provides.

I keep the parameter name analyticsManager and only change the import and the declared type, so call sites and the FeedPuzzlesPresenterImpl call are untouched. Since the impl receives this argument, its constructor probably has to take the new type as well, and I still need to check that. I also need to confirm that whatever binds the manager in the graph now provides EvritoAnalyticsManager. A successful build with the DI graph resolving is the real check. A test that builds the presenter through this provider would confirm the wiring.